The URL setting screen for the web view no longer compiles. Its action bar is now nullable, and the Moshi adapter holder has been reworked so the preference-URL adapter goes by a different name. The screen needs to build and behave as before, including when no action bar is present.

In onCreate, WebViewUrlSettingActivity calls this.actionBar.setDisplayHomeAsUpEnabled(true) directly. Kotlin sees Activity.getActionBar as returning a platform or nullable type, so the call either fails to compile or throws when the theme has no action bar. A safe call fixes both. Declaring the activity as AppCompat and calling supportActionBar is the other option, but it changes the base class, and this screen only needs the up arrow when a bar exists. Later in onCreate, the stored "localWebviewUrls" JSON is parsed through MoshiAdapters.preferenceUrls. That member appears to have been renamed to PreferenceUrls, so the reference has to follow the new name. The rest stays as it is: the default-string fallback, the early return when parsing yields null, and the catch around the whole block.

After the change I should check that no other caller still uses the old adapter name. A test should cover two cases: the screen opens without an action bar and does not crash, and a stored URL list still fills webUrlList.